The AudioPlayer composable accepts its search and author navigation callbacks as untyped two-argument lambdas taking `Any?`. That makes it easy to pass the wrong kind of function or wrong arguments. These callbacks should use the project's navigation callback type, so mistakes surface at compile time and the API reads clearly.

Right now `onSearch` and `onAuthor` are declared as `(Any?, Any?) -> Unit`. The signature says nothing about what the two arguments mean, so any lambda of that shape compiles, even one that expects something unrelated. `onBack` already uses `NavigationAction`, which shows the file prefers named navigation types. I'll switch both parameters to `NavigationActionReference`, which probably describes navigation that carries a reference such as a search query or an author. Other loosely typed parameters like `openNextBook` and `onThemeChange` stay as they are for now, to keep this change narrow.

Every caller of AudioPlayer has to pass something compatible with `NavigationActionReference`, and so does any place that forwards these callbacks into child composables. I still need to check those invocation sites for argument order and types. There is no runtime behaviour to test. The check is that the project compiles, and that tapping search or an author still navigates to the same destination as before.